Two problems in how a loaded project configuration behaves. When the configuration is printed, for example in log output, the database password appears in plain text; it should show as a masked value while the other fields print as before. Also, a project that names a driver class but leaves the other connection setting blank should still get a usable connection pool built from the built-in test connection settings, not fail before any connect is attempted.

The loader test already checks the url, connection properties, type and readonly flag of a loaded Configuration. Nothing checks what its toString prints, and today the password probably comes out unmasked. I want toString to print the password as a fixed run of asterisks, ", password=********,", so the surrounding fields keep their layout. I'd rather mask it in toString than remove the field, because a reader of the output can still see that a password is set. I need to check that this masking does not touch getters or equality, which other code may rely on.

For the second case, a project built with "org.postgresql.Driver" and an empty second value probably leaves a blank reaching DBConnectionManager when the pool is built, so it breaks early. The loader should fill in the built-in test connection when that value is blank, and keep the driver class name the project gave. A test pins this down. It loads such a project, sets it on Container, and asks DBConnectionManager for a connection. The test database may not be running, so a PerfumeException is accepted, but its cause must be a SQLException. That shows the pool was built and only the connect failed. The test also asserts that getDriverClassName is still "org.postgresql.Driver". The copyWithProject helper and the fallback logic in the loader still need a look to confirm which setting the blank second argument controls.